Every Robolectric fragment test repeats the same setup and teardown for the stub backend: start it before each test, then sign out of Firebase and stop it afterwards. Tests should get this lifecycle from one shared place, so that a change to it happens once and new tests cannot forget the sign-out.

Today ChatBotSceneDetailFragmentTest holds a lateinit BackendServer. It starts that server in a @Before method, and its @After method calls FirebaseAuth.getInstance().signOut() and then server.stop(). The same block appears word for word in the universe detail, setting, shampoo refill, edit-title, writer name, review, block list and notification setting tests. This is plain duplication, and teardown order is part of what gets duplicated. A JUnit rule in com.fenterio, BackendRule, fits better than a shared base class. Rules compose with the existing @RunWith(AndroidJUnit4::class), and they don't lock the test classes into an inheritance chain.

This scene test never touches the server directly, so `@get:Rule val backend = BackendRule()` is all it needs. The BackendServer, FirebaseAuth, After and Before imports become unused. Tests that do read the server keep a `server` getter that delegates to backend.server, which means the rule has to expose the server. The rule must sign out before it stops the server, and teardown should still run when the test fails. theDetailShowsTheScene itself should pass unchanged.